When cluster contigs are processed, each per-contig project is currently handed the entire set of contigs, so every pass re-parses all of them under one contig's name, date, description and source. Each pass should handle only its own contig, so results carry the right project metadata and no work is repeated.

Inside the loop over the contigs, I build a fresh ClusterProject for each blastResult and copy its project's date created, description and other fields onto it. I then pass that project the full clusterCons set through setClusterCons. The existing comment even says so: parsing runs once per contig over the same set, and only the metadata changes between passes. The result is N full passes over N contigs, with every contig tagged in turn by every other contig's project details. I don't want to change the loop itself, because the per-contig metadata is correct. Instead I give each project a new HashSet that holds only blastResult, and I replace the comment.

A test should run a set of several contigs whose projects have different names and descriptions. It should then check that each contig is parsed exactly once and comes out with its own project's metadata. I still need to look at what consumes the project downstream. It probably assumes the set is non-empty, which holds here because the set always contains one item. The raw new HashSet() should probably be typed properly.